The room timeline shows messages without the time they were sent, and the day separators between days carry nothing to display. Rebuilding a text message's item also keeps only its content, so the sender, the event id and any other details of the event are lost on the way to the screen. Each event should show its send time as a time of day, each day separator should show its day, and a text message should keep everything else about its event. Without this, users cannot tell when messages were sent or who sent them.

Today `TimelinePresenter.present` maps the controller's `timelineItems` and handles one case only. If an item is an event whose content is a `TextMessageType`, it returns a brand-new `TimelineItem.Event` built from the cached result of `messageFactory.create`. Every other item passes through unchanged. Building a fresh event from its content alone drops `senderId` and `eventId`, and it would drop the new fields the event model is gaining too: the sender profile, `sentTimeMillis`, `sentTime` and the reactions. A `TimelineItem.Virtual` that reaches the view has only a raw `timestamp` and no display model, so nothing in the presenter turns it into a day label. The same goes for an event's time: `sentTime` stays empty unless something fills it in.

My plan is to handle both kinds of item in the same map. A `Virtual` item becomes a copy of itself whose `model` comes from the day separator factory applied to `item.timestamp`. Any other item must be an `Event`, since the sealed interface now has only those two kinds, so the cast is safe. I copy the event with `sentTime` set to `dateFormatter.format(item.sentTimeMillis, DateFormatterMode.TimeOnly)`. Only then do I check for text content. If there is some, I copy the event again and swap in the cached factory content. That way the sender, event id, profile, time and reactions all survive. The `contents` cache keyed by the `TextMessageType` stays as it is, so a message's content is still made only once across recompositions. The time and the day are cheap to format, so I recompute them on every pass and do not cache them.

Both collaborators go into the presenter's constructor next to the message factory rather than being built inside the presenter. That matches how `messageFactory` already arrives, and it lets the graph supply the app's formatter. Building them locally would duplicate setup the graph already does. So `TimelinePresenter$Factory$Impl` takes two more providers and invokes them in `create`, cast to `TimelineItemDaySeparatorFactory` and `DefaultDateFormatter` the same way the message factory is cast. The room graph has to pass them in: the day separator factory comes from the app's day separator formatter provider, and the date formatter from the default date formatter provider. This relies on `TimelineItem.Event` and `TimelineItem.Virtual` becoming data classes so that `copy` exists.

There are a few edge cases. An event whose `sentTimeMillis` is never set keeps the default of 0, so it gets the formatted time for that instant rather than an empty string. That is probably acceptable until the controller's mapping always fills it in, but I want to keep it in mind. A virtual item with the default `timestamp` gets a separator for that same instant. Non-text events, such as polls, stickers and redactions, now get their time too, even though their content is untouched.

A test should open a room, type and send several messages, and check that they appear in the timeline in the order they were sent. It should also check that each one carries the session user as sender and a non-empty formatted time. That pins down both the time formatting and the fact that copying the event keeps its sender, which the old rebuild lost.